The app's route and bridge holders (AppRoute, AppBridge, LoginHook) are moving to Kotlin-style properties. Callers such as MakerHomeFragmentVM still use Java-style getters like getMarket(), so they no longer match. The search and quick-order navigation in the maker home screen must keep working.

In MakerHomeFragmentVM, onSearchClick reads the market route through AppRoute.getMarket() and calls goMallkerShopSearchResult with an empty keyword. The positive button of the full-size dialog, set to width and height percentages of 1.0, does the same before calling goQuickPlaceOrderActivity. Both rely on a Java getter that probably goes away once AppRoute exposes market as a nullable Kotlin property. I will read AppRoute.market in both places. The MarketRoute? type and the safe call stay as they are, so a missing route is still a silent no-op, as it is today.

This is the same mechanical rename happening across the other view models: getGoods, getOrder, getApp, getBuyerShow, getRedPacket and getNolimit become property reads. AppBridge.getPointBridge becomes pointBridge. LoginHook.setAfterLogin becomes an assignment, and AfterLogin appears to become a class rather than an interface. I should still check for other callers that use the old getters.

Behaviour should not change. A test can check that the search and quick-order actions still navigate when a market route is registered, and do nothing when it is null.